In the Android timezone lookup, the local boolean that says whether daylight saving time is in effect right now is named as if it were about the date being today. That misleads readers of the code. Rename it so the name matches what it holds, with no change in behavior.

Right now the method calls tz.inDaylightTime(new Date()) and stores the result in dataIsToday. That value then does two jobs. It picks the daylight or standard long name through getDisplayName, and it is passed as the second argument to TimeZoneInfo. The comment above already says the flag means whether daylight time is in effect. The name dataIsToday suggests something about a date being today, which it isn't, so anyone reading the TimeZoneInfo construction could misread what the flag means. I'll rename it isDaylightSaving and update both places it is used.

This is a local variable inside one method, so nothing outside the method depends on its name. The computed value, the display name and the "name|ID" string all stay the same. I'm leaving the logic alone, including building the ID from Calendar.getInstance() and not from tz. No new test is needed beyond checking that existing timezone tests still pass.